The delete-collection dialog setup in the collect module no longer matches the dialog library's API. CommonBindDialog is now generic over its view binding type and exposes readable setters such as setDimAmount, gravity and action. The opaque single-letter calls (z, C, v, w, y, F) no longer fit. The dialog should be set up against the new API so it builds and behaves as before: no dim, fragment_delete layout, bottom gravity, no outside touch.

CollectDialogLambda is currently a (CommonBindDialog) -> Unit that configures the dialog through cryptic members. It assigns z = 0f and then calls z(1.0f), C with R.layout.fragment_delete, v(false), w(false) and y(Gravity.BOTTOM), and it stores a DeleteDialogBinder in F. It is unclear what each letter means. Matching them against the library's named setters, the way SortDialogConfigurer already uses them, gives this mapping: dim amount 0, alpha 1, layout res, outside-touch off, touch-when-exit off, gravity bottom, and the action. The library now takes a binding type parameter, so I type the lambda as CommonBindDialog<DialogBottomDeleteCollectBinding> and import that binding.

The values stay the same. Only the names change, so the dialog should still show undimmed at the bottom and ignore outside taps. The layout passed is still fragment_delete even though the binding is DialogBottomDeleteCollectBinding. I should check that this binding matches that layout. DeleteDialogBinder probably has to accept the generic dialog type, so it needs updating too, along with wherever CollectFragment builds the dialog. A test should check that dim 0, alpha 1, bottom gravity, both touch flags false, and an action of DeleteDialogBinder are all set.